The premium shop item's view binding depends on helper classes in the y1 package whose names (d_2, b_2) and single-letter methods (e, d, h, b) don't say what they do. Other binding classes in the project have the same problem, or use their own helpers. We want every binding class to use the standard helpers of the view-binding library already in use, so that reading one tells you at a glance which views are required, which are optional and how clicks are wired. The premium shop item must behave exactly as it does now.

PremiumShopItemViewHolder_ViewBinding implements butterknife's Unbinder. Its view lookups and click listeners, though, go through y1.d_2 and y1.b_2. It uses three lookup styles. d_2.e binds detailsButton as a plain View. d_2.d binds the five TextViews priceWeek, priceMonth, priceYear, privacyBtn and policyBtn, each checked against TextView.class. d_2.h builds subscriptionTypes from the three containers. The four click handlers are anonymous b_2 subclasses that override b(View) and call onWeekContainerClick, onMonthContainerClick, onYearContainerClick and onSubscribeButtonClick. I can't tell from the names what each variant promises, and that is the whole problem.

The fix is to use the library's own internals: Utils for lookups and DebouncingOnClickListener with doClick for clicks. The sibling bindings (MonthViewHolder, UnlockDialog, CategoryFragmentV2, and PremiumDialog, which used binding.ViewFinder and binding.ClickListener) are moving the same way. I'll keep every class on this one vocabulary. Writing new local wrappers would only give the unclear helpers new names.

The mapping matters more than the rename. The other files show d_2.e becoming findRequiredView and d_2.f becoming findRequiredViewAsType. This file uses d_2.d for the price and legal fields, not f. That suggests those views may be missing from some layout variants the holder inflates, so d maps to findOptionalViewAsType, which allows null but still checks the type. detailsButton stays required. The click wiring already looks views up with findViewById and guards with a null check before attaching a listener. That stays as it is, since it fits the same "may be absent" model. If I mapped d to the required variant, the holder would throw on a layout that binds fine today.

For subscriptionTypes, d_2.h maps to listFilteringNull. The comment requires the order week, month, year, matching indexes 0–2 in selectSubscription and onSubscribeButtonClick, and the argument order stays as it is. One edge case needs a look: a filtering list drops nulls, so a layout without one container would shift the later indexes. Whether d_2.h already behaves that way needs checking against its body before I rely on the mapping being exact.

On the click side, DebouncingOnClickListener ignores rapid repeat taps. I probably should confirm b_2 debounced too. Otherwise the subscribe button gains a small behavior change, harmless for a purchase button but worth knowing. Whatever else I touch, the handlers keep calling the same holder methods. The imports switch to butterknife.internal.Utils and DebouncingOnClickListener, and the y1 import goes. Once every binding class has moved over, the y1 and binding helper packages may have no callers left and could be deleted, but that needs a project-wide search first.

A test should inflate the full premium item layout and check that every field is non-null and each price view is a TextView. It should also check that subscriptionTypes holds the week, month and year containers in that order, and that clicking each container and the subscribe button calls the matching holder method. A second case should bind a layout without the price and legal views: those fields should end up null with no exception, while a layout missing detailsButton should still fail with the "field 'detailsButton'" message.